The ViewHolder helpers for setting image resources, background colour, visibility, selection, click listeners, adapters and item-click listeners all carry an odd "2" suffix, e.g. setVisibility2 and setOnClickListener2. This is confusing next to helpers like setText and the Android methods they wrap. Rename them to the plain names, and update every adapter that calls them. Behaviour must stay the same.

Each of these ViewHolder methods looks up a view by id with getView and forwards to the matching Android call. setAdapter2 and setOnItemClickListener2 also cast the view to an AdapterView first. The trailing "2" adds nothing, and it is unclear why it is there. Callers mix setText with setVisibility2 in the same bind code, which reads badly. I will rename them to setImageResource, setBackgroundColor, setVisibility, setSelected, setOnClickListener, setAdapter and setOnItemClickListener. That matches the view methods they delegate to. I am not adding deprecated aliases, because callers are inside the project and can be updated together.

The known call sites are RecommendAdapter, CommentAdapter, LiveAudioGridAdapter and ProgramAdapter. Every use there moves to the new name, with arguments and branching left unchanged. I still need a project-wide search for any other "…2" callers. Before I rename, I should confirm ViewHolder has no existing method with any of these new names and signatures, so nothing clashes. The @SuppressWarnings on setAdapter stays. The compiler catches any missed caller. A quick check that footer visibility, praise selection and alternating row colours look the same is enough.